The app's tests can only talk to the shared fake shop server. That server always answers sensibly, so there is no way to check what a screen does when the shop replies with an unexpected body, returns an error status, or cannot be reached at all. A known case: the Terms screen leaves its loader spinning when the reply has no terms in it. Tests need an easy way to stage such replies for one test, with everything reset to the normal shop afterwards.

Right now AppTest starts a single ShopServer for the whole class and points the app at it through the "shop.server" system property. That property is cleared only in the class-level teardown. Every test therefore sees the same well-behaved shop. I want two helpers in the base class. One starts a tiny JDK HttpServer on 127.0.0.1 with port 0, so no port clashes, and answers every path with a fixed status and body. The other points the property at port 1 on the loopback address, where nothing should be listening, to stand in for a dead connection. Redirecting the property is cheaper than teaching ShopServer to misbehave. It also keeps the shared server untouched for other tests. For an empty body I pass -1 to sendResponseHeaders, so no body is sent, rather than declaring a zero-length chunked one.

The important edge is cleanup. A per-test @After hook stops the throwaway server if one was started, nulls it, and restores the property to server.url(). That way a test that staged a bad reply can't leak it into the next test.

The first user is TermsTest. It answers {"success":true} and checks two things: the loader view ends up GONE, and the terms text stays empty. That only passes once Terms.OnSuccess guards its parsing the way HowToUsed does, so the Terms activity changes alongside this.